The abilities view is centred horizontally on the wrong screen dimension. The background, the main skeleton, the row of skin-selection dots, and the skeletons created for individual ability entries all take their x-centre from the screen height rather than the width. On any screen where those two differ, the whole view sits off-centre, and the selected-skin indicator no longer lines up with the artwork. The other views and loading screens are being corrected the same way, and the abilities view needs to match so everything centres on the real screen width and slides in step with them.

At the moment every horizontal placement in ViewAbilities except the instance factory's is built as GameManager.screenHeight / 2 plus getScaledTime(). The background is drawn at that centre minus half its own width. The skeleton's x is set to the same centre in two places: once during setup through setPosition, and again on every update through setX. The skin-selection ellipses are spread out from that centre using their width, padding, the index offset and alignmentCorrection. The factory near the bottom that builds ability instances places each instance skeleton at screenHeight / 2 for x. The comment above the setup code even says the skeleton is centred "with the same x formula used for the background and dots", so these all share one centre, and all of them use the height where the width belongs.

This probably comes from an earlier assumption that the view was drawn rotated, so height and width were treated as swapped. Elsewhere that assumption is being dropped. getScaledTime() now returns timeScale * screenWidth, viewOffsetX is now taken from the viewport's world height instead of its world width, and the leaderboard, loading screens and TabbedViewBase now centre on screenWidth / 2. If the abilities view kept screenHeight, it would sit somewhere different from those screens and would drift away from the slide offset, which is now measured in widths.

The fix is to use screenWidth / 2 for every horizontal centre in this file and leave the rest of each expression alone. I don't want to add a helper or pull the centre into a field. The other views all use the same inline form, and keeping the edit to a straight substitution makes it easy to check against them. It matters that I change both the setup setPosition and the per-update setX. If only one changed, the skeleton would jump between two x positions on the first update. The ellipse branch for the selected dot and the one for the unselected dots must change together too, or the selected dot would be drawn offset from the others. The instance factory has to follow as well, because its skeletons are meant to line up with the main one.

The vertical terms in this file also lean on the old swap. The dots sit at screenWidth * 0.425f + viewOffsetX, and the skeleton's y is taken from viewOffsetX. I am not changing those here, but they still need a separate look now that viewOffsetX means something different. With the default timeScale of 0, getScaledTime() returns 0, so at rest the view centres exactly on screenWidth / 2. During a transition the offset is a multiple of the width, so the background, the skeleton and the dots should all slide together.

A test should run at a resolution where width and height differ, with timeScale at 0. It should check that the background's centre, the main skeleton's x and each ability instance skeleton's x all equal screenWidth / 2. It should also check that the dots are laid out symmetrically around that point, with the selected ellipse in the same slot it would take if it were unselected. With a non-zero timeScale, each of those positions except the instance skeletons' x should shift by exactly timeScale * screenWidth.